On 确认收货 for a delivered cash-on-delivery order, the confirmation sends the inspected quantities and opens the pay sheet for the ¥123.60 owed. It stops there, and the test only covers reaching payment. Paying from the wallet should complete the receipt, with the order signed for and the balance debited.

Today the confirm flow posts the order with each detail's inspectionNum and then hands off to PayActivity showing ¥123.60. The existing test checks exactly that and ends there. The rest of the receipt is untested: paying with 余额支付, returning, and tapping 已完成支付. So nothing shows whether the order is actually signed for or whether the purchaser's wallet is charged. The stub server probably needs to handle wallet payment for a delivered order and move it to the signed status. That part still needs a look on the server side.

I am extending the existing test rather than writing a new one, because payment only makes sense after the inspection step the test already drives. The test should pin two things. The order's subBillStatus should become 6. The wallet row for purchaserID 1001 should end at 1876.4, a tolerance-checked double debited by the amount owed. I will also update the class comment so it describes the full flow.